The restart-on-click listener for the restart prompt is harder to read than it should be. Its constructor parameter has a vague name, and its local intent variable looks like a member field. It should read clearly and still behave exactly as it does now.

AppRestartClickListener stores the RestartPrompt it receives as a public final field named host. The constructor parameter is called init, so readers have to connect the two by hand. I'm renaming the parameter to host and assigning it with this.host = host. The same pattern is being applied to ConsentFormShower, so the two classes stay consistent. In onClick, the Intent for StartActivity lives in a local named mStartActivity. The m prefix signals a member field and the name suggests an activity instead of an intent, so plain intent is better.

Behaviour must not change. The flags stay NEW_TASK | CLEAR_TASK. The activity is started before the cast-and-finish. The process exits with status 0 last. The existing comment still holds: host.context has to be an Activity, or the cast throws. With this.host assigned, the final field still compiles with exactly one assignment. No test should need updating. If anything is checked, it should confirm that the started intent targets StartActivity with those two flags before exit is called.